The binding classes in the binding package compare and notify with hard-coded integers such as 17 instead of the generated binding-resource IDs. When variables are added to layouts and those IDs shift, setVariable stops matching, and the UI stays blank or never refreshes. The bindings should keep working when that numbering changes.

In CommentItemBindingImpl, setVariable only calls setComment when the incoming id equals the literal 17, and the comment setter calls notifyPropertyChanged(17). The number is probably whatever BR.comment was when the class was written. Once the BR numbering changes, setVariable returns false for the real comment id, and the change notification names the wrong property. The sibling bindings have the same problem with their own literals, for example 22 for courseDetail and 4 for lesson.

I am importing com.obsara.haoqi.BR and using BR.comment in both the comparison and the notification. I prefer this to updating the literals, because updating them would only break again the next time the numbering moves. The BR fields are constants, so the plain equality check stays as it is. The same swap has to happen in every hand-kept binding in the package. One thing I still need to check: each field referenced, such as BR.comment, must exist, which means a layout has to declare that variable name. A test should confirm that setVariable(BR.comment, aComment) returns true and sets the comment, and that an unrelated id returns false.